The editor engine and several UI screens are full of casts that are no longer needed. Module lookups through getCEWE().getModule(...) are cast to the very class passed in, data-source results are cast to DTO and Id, a filter id is cast to String, and the page scale calculation wraps an expression that is already a double in another double cast. This noise makes long call chains hard to read and hides the real type flow. I want these redundant casts gone across the editor, checkout and engine controller code, with behaviour exactly as it is today.

Right now nearly every module lookup in this engine looks like ((CWMAnalytics) mController.getCEWE().getModule(CWMAnalytics.class)).getAnalytics(). The same pattern appears with CWMResources, and in sibling classes with CWMCart, CWMCustomization and CWMConfiguration. The data-source calls have the same problem. DS.get(...).get() is cast to DTO, dto.get(DTId.class).get() is cast to Id, and filterSettings.filterId().get() is cast to String before it goes into EffectType.isSameEffect. Each cast names a type the call could already supply by itself, so it adds nothing.

These casts can only go if the APIs carry their types. getModule needs to return the type of the Class argument, and the DS and DTO accessors need to return DTO and Id. I believe they do, but I still need to check each signature, because a raw or Object return would stop compiling the moment its cast is removed. Chained calls such as DS.get(...).get().get(DTId.class).get() are the strictest case. Nothing on the left tells the compiler what type to infer there, so the declared return types have to hold all the way along the chain. A single assignment is looser. Lang.matchTrace assigned to Boolean can get its type from the target, provided that method is generic in its return.

The change is purely syntactic, so the main risk is changing meaning without noticing. The one place that needs real care is the scale calculation in the page resize code. Today it reads (double) ((double) (pageWidth + 2) / (double) (oldPageWidth)). The inner casts already make this floating-point division, so the outer cast is a no-op. After the change it becomes (double) (pageWidth + 2) / (double) (oldPageWidth). A cast binds tighter than division, so the cast still applies to (pageWidth + 2) before the divide and the result is identical. The height ratio and the rule that keeps the smaller of the two ratios stay as they are.

I am deliberately keeping the casts that still do work. The (Procedure) casts passed to mVideoCreatorQueue.getFrames probably adapt a lambda or a raw type, so I am not touching them. The ((UIController) mController) cast in the editor screen and ((ProjectDocument) getProject().getModel().get()) in the engine controller change the static type and are needed. I could also hoist the repeated getModule(CWMCart.class).getProperties() calls in the express checkout into one local. That would change more than the readability goal needs, and it could affect behaviour if the properties object is ever replaced between calls, so I am leaving those calls as separate lookups.

The same cleanup has to reach the other places that use the pattern: the express checkout view, the editor screen that sets up analytics and layout filters, and the engine controller that reads snap configuration and matches replacement ids. Other files probably contain the same casts, and a project-wide search for "getModule(" preceded by a cast should find what is left. Any IDE warnings about redundant casts would point to the same spots.

Compiling is the main test. A clean build shows every removed cast was redundant, and any API that is not properly generic will break right away. Beyond that, I would want a test on the page scale calculation that checks the chosen ratio for a few width and height pairs, including one where the width ratio is smaller and one where the height ratio is smaller. That pins down that nothing moved there. The existing analytics and effect tests, if there are any, should also confirm that the same-effect check still returns early and that the effect action is still reported.